The downloads list has an ascending-order setting, but nothing checks that turning it on actually shows the oldest saved PDFs first. I want a test that covers this, so that the ordering a user picks cannot quietly regress.

The existing DownloadsTest already covers the default listing and the empty-view and arrow states. It probably relies on helpers like savePdfs, openDownloads and row(i), where savePdfs returns the saved files in creation order. No test sets the ascending preference, so a regression in how that preference reverses the sort would go unnoticed. I want a test that writes the preference and then opens the screen. The write should go straight through PreferenceManager2's sharedPrefs, keyed by the R.string.pref_pdf_ascending string from its context. I use commit rather than apply so the value is stored before openDownloads reads it.

The test should show that with ascending set to true, row i's title equals saved[i].getName() for all three rows. That pins the oldest-first order exactly, not just the first item. One thing still needs a look: whether the file timestamps from savePdfs are distinct enough for a stable order. Only an import of PreferenceManager2 is needed besides the test method itself.